When a label's text contains an intentionally blank line, for example "Batch", an empty line, then "42", splitting the text into lines drops the empty line. The two text lines end up directly adjacent, so the layout no longer matches what the user typed. Blank lines, whether at the start of the text or between two line breaks, should be kept as empty lines. The result must also agree with the lines the text element actually draws.

When splitByWidth in StringSplitter reaches a newline, it adds the current lineBuilder content to the result only if the builder is non-empty, then skips the newline. A newline that follows another newline, or one at the very start of the text, produces no line at all, so "Batch\n\n42" comes out as two lines instead of three. Simply dropping the length check would not work. processBlock has probably already pushed every line that has text, so an unconditional add would emit stray empty strings after each real line. The correct signal is positional. A newline at index 0, or one whose preceding character in charBuffer is also '\n', ends a genuinely empty line, and only then should an empty string be added. That also covers leading blank lines. I still need to check whether a trailing newline at the end of the text should produce a final empty line.

The test sets up a Paint with an explicit text size and uses LABEL_WIDTH, so "Batch" and "42" fit without any width wrapping. It asserts that splitting "Batch\n\n42" yields "Batch", "", "42". It also asserts that CommonUtils.autoSplit with the same paint and width returns the same list. The splitter feeds layout and code generation while the element draws through autoSplit, so if the two diverge, a fix in one place alone would reintroduce a mismatch.